The confirm dialog in the document list adapter sets its window background with a bare numeric colour value. Readers have to rely on a nearby comment to know it means transparent. The code should state that intent in its own terms, and the dialog should still look exactly the same.

In the `listdetailsdocument` adapter, the confirm dialog is built from `dialogconfirm.create()`. Its window background is then set to `new ColorDrawable(0)` before `show()`. Zero is fully transparent ARGB, so only the inflated layout's own shapes show, as the comment says. The value is correct, but the literal makes the reader decode it. This is the same kind of cleanup that goes on elsewhere, such as replacing the raw soft-input mode 3 and the Toast duration 1 in `login_new` with named constants.

I'll use `Color.TRANSPARENT`, which is 0, so behaviour does not change at all. That means importing `android.graphics.Color`. Another option is an XML-defined transparent colour resource, but it would add a context lookup for no gain. The existing comment can stay, since it still explains why the window is transparent. There is nothing new to test beyond a check that the dialog still renders without an opaque backdrop.